In the application's startup code, the OAID provider setup stores the app context in a local `ctx` that is used only once. That extra name adds noise. The setup should pass the app context to `OaidProvider.init` directly, with OAID behaviour unchanged.

Right now the startup code reads `CacheUtils.appContext` into a local `ctx`. It then sets `OaidProvider.initMode` to 1 inside a block synchronized on `OaidProvider.initLock`, and calls `OaidProvider.init(ctx, appKey, channel)`. The local is used nowhere else, and the lines just above already read `CacheUtils.appContext` directly for the channel and app key. So the variable only adds an indirection. I'll drop it and pass `CacheUtils.appContext` inline, which matches the neighbouring calls.

One subtlety is that `init` would now re-read `CacheUtils.appContext` after the synchronized block rather than using a value captured before it. If nothing reassigns that field during startup, the argument is the same. I should probably check where `appContext` is written to confirm this. Nothing else in the function depends on `ctx`, so no other edits are needed. The Umeng privacy gating that follows stays as it is. A test only needs to confirm that the OAID provider still receives the app context, key and channel at launch.